The event form's type picker builds its lazy rows by hand. It loops over EventType.entries and calls ListItemContentRenderer kind 2 for each index. The audit and documents screens are being moved onto the shared action function that already owns their list-item and picker behaviour, and the event form should come along. The wanted outcome is that the form's type options are emitted by that same shared path, so the three screens stay consistent. What the user sees, one selectable row per event type with a tap selecting it, must not change.

At present EventFormScreen keeps a local `types = EventType.entries` and, inside the LazyColumn capped at 400.dp, calls `items(types.size)` to render each row through ListItemContentRenderer(types, viewModel, formState, 2). UiActionFunction kind 24 now does the same job. It casts first to EventsViewModel and second to the state holder, takes the lazy scope as a d0.j_2, and calls `p` with EventType.entries.size, a ContentTypeLambda, and the same ListItemContentRenderer kind 2 wrapped in a composable lambda. That means I can swap the hand-written loop for `UiActionFunction(24, viewModel, formState)(d0.j_2(this))`, drop the local `types`, and add the import. I'm choosing this over keeping the explicit `items` call because the audit screen (kind 22) and the documents picker (kind 26) are moving to the same dispatcher, so one place owns how these lists are built.

The one behavioural difference to watch is keys. Kind 24 passes null for the key function, while the member list gets one, so the type rows are still tracked by position. That's fine because the entries list never changes. The comment should name kind 24 as the source of the items. The EventsChatRoutesTest comment also gets updated. Its assertions should keep holding: "Event type" appears, the Birthday and Other options show with Other selected by default, and tapping another type moves the Selected semantics to it through ClickActionRunner 8.